When a request returns 4020, many view-model actions post a logout event built from bare magic numbers, currently 2 and 1. Nobody can tell what those numbers mean, and they are easy to mistype. The goal is for every call site to state its logout reason and origin in readable, shared terms, with no change in behaviour.

In PartyAdApply, adPartyApply's result is checked for retCode 4020, and on a match it posts LoginOutEvent(2, it.msg, 1) on EventBus. The same literal pair is repeated across the liveroom, mine and dynamic view models. It probably means "session invalid" and "triggered by a request", but the code never says so, and any subscriber that branches on those values depends on every sender typing them correctly.

I'll use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent itself. I'm not using a local constant per module, because one definition keeps senders and receivers in agreement. Each affected file needs the two imports. The constants must still equal 2 and 1 so subscribers see the same values as before, and I need to check that by reading their definitions. The 4020 check and the message pass-through stay as they are. A test should confirm that a 4020 response still posts an event with those exact values and the response message.